The translation store can save translations and run a few one-shot operations, but the app cannot watch the saved list as it changes. It also cannot remove a single entry, cannot mark or unmark an entry as a favourite, and the bulk clear operation is named in a way that no longer matches how it is used. The history and favourites screens need a list of translations, newest first, that refreshes by itself after any change. Users need to delete one item, star and unstar items, and clear all their favourites.

Right now the translation DAO implementation offers one-shot suspend operations built on CoroutinesRoom.execute. The bulk operation is called deleteAllHistory. Nothing in it returns an observable stream. A screen that shows saved translations would have to query again by hand after every insert, delete or favourite toggle. It also has no way to remove a single row or to change the favourite flag on one row. The UI needs exactly these operations, so the DAO interface needs matching abstract members, and this class has to implement them with the same signatures.

For the list I use CoroutinesRoom.createFlow with the "translate" table as its observed table, on the query "SELECT * FROM translate ORDER BY id DESC". Ordering by id descending puts the newest rows first, assuming ids keep increasing. The flow re-runs the Callable whenever the table is invalidated, so a one-shot execute would not work here. For the same reason the RoomSQLiteQuery cannot be released after the first call the way a suspend query would release it. The statement has to live as long as the flow. I release it in finalize on the Callable, and I keep a comment there explaining why.

The cursor mapping uses getColumnIndexOrThrow for src_lang, src, tgt_lang, tgt, favourite, time and id. Each string column is null-checked before getString. The favourite column is stored as an int and becomes true when it is non-zero. time is read with getLong. The id is set after construction through setId, because the TranslateModel constructor takes only the six data fields.

For deletion I provide two paths. deleteTranslation takes the entity and goes through __deletionAdapterOfTranslateModel inside a transaction. It returns the number of rows it removed, which lets the caller tell whether anything matched. deleteById binds an int id to a shared prepared statement for callers that only hold the id. Favourites get setFavourite(time, id), which binds the time first and then the id, and clearFavourite(id). The time parameter probably refreshes the row's timestamp, so a newly starred item sorts or shows as recent. The exact SQL lives in the prepared statements and still needs a look to confirm the bind order matches the placeholders. Each of these methods acquires its statement, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block, the same way the existing write methods do.

I am renaming the bulk operation to clearAllFavourites. Its body stays the same: it still calls into the same kind of transaction. The name change alone is not enough, though. I need to check that the statement behind it really clears favourites, as the new name says, and not the whole history. Every caller of deleteAllHistory, along with the interface declaration, has to move to the new name. The fields __preparedStmtOfDeleteById, __preparedStmtOfSetFavourite and __preparedStmtOfClearFavourite must be declared and built in the constructor next to the others. I also add getRequiredConverters returning an empty list, since this DAO uses no type converters. That needs the Collections import, and getTranslates needs the Flow import.

Tests should use an in-memory database. They should pin down that the flow emits again with the new contents after an insert, a delete, setFavourite and clearFavourite. They should check the newest-first order. They should check that deleteTranslation returns 1 for an existing row and 0 for a missing one. A null source or target string should come back as null. Finally, clearAllFavourites should affect only what its new name promises.